The colour picker code carries dead leftovers. HueSelector's onDraw builds a rectangle around the hue marker that is never used, and PickerDialog reads the display size and computes an aspect ratio it never applies. Remove this clutter, and any imports that only it needs, without changing how the picker looks or behaves.

In HueSelector's onDraw, I take the current colour's hue, map it to a y position with hueToY, and draw the marker with canvas.drawRect(0, py-6, getWidth(), py+6, borderPaint). Just before that, a RectF named rf is created and given those same bounds, but nothing ever reads it. Probably someone meant to pass it to drawRect and then used the plain-coordinate overload instead. It also allocates an object on every draw. I could hand rf to drawRect instead, but the coordinate call already covers it. So I delete rf and the RectF import, and the marker's drawing calls stay as they are.

PickerDialog has the same problem. It fetches the WindowManager and Display, reads the width and height, and builds a LayoutParams and an aspect value that are never applied. I delete that block and the Display and WindowManager imports. A test should check that the hue marker still draws at the same position and that the dialog opens with its preview wired up as before.